In the switch-user screen, three things go wrong. After toggling back from SMS-code login to password login on the different-network form, the password field may still accept the wrong kind of input and show the text in the clear. The history dropdown popup may not get a truly transparent background. And after a successful return from the login screen, the activity can remain in different-network mode when it should go back to the normal view. All three should be fixed so the screen looks and behaves as expected.

When the different-network form switches back to password login, the code shows the show-password button, hides the random-code button, clears isDifferentSmsLogin, swaps the icon, clears the text and sets the hint "请输入密码". It never resets the input type, though. If the SMS mode set a different type, such as numeric, that type probably carries over, and the password may be visible. I reset the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD at that point so the mask comes back. The history popup builds its background with new ColorDrawable(android.R.color.transparent). That passes a resource ID where a colour int is expected, so the result is some arbitrary ARGB value, not transparent. Color.TRANSPARENT is the proper value, and it needs the android.graphics.Color import.

In onActivityResult, for requestCode 0 with RESULT_OK, the code calls showNormalMode() but leaves isDifferentNetWork unchanged. Later logic that checks that flag could still act as if the different-network mode were active. Clearing the flag before showNormalMode() keeps the state consistent with the view. The show-password button may toggle the input type independently, so it is worth checking that it still works after the reset. For tests, I want to check three things: the password field is masked after switching from SMS back to password, the popup background is transparent, and isDifferentNetWork is false after a successful login result.